The example runner exercises the sound event, the strung decoration, and the mistletoe and shredder, but never touches the newer decoration blocks: the wall decoration, the Christmas tree stand, the tree topper and the holiday leaves. We want the runner to print how each of these behaves, so their placement, shapes and default state can be checked by eye in one run alongside the existing output.

The main method of Example runs a fixed sequence of demos, and the last is mistletoeAndShredder, which prints tooltips. Nothing shows the decoration blocks. I am adding one more static method and calling it last, after mistletoeAndShredder. It follows the pattern of the existing demos: build a fresh class_3218, set up a little state, call the block methods directly and print the results. I am not writing separate methods per block, because each block needs only a line or two.

For the wall decoration I put a full block north of POS using the existing FULL state. Then I place against the top face and against the east face, printing the resulting state and whether method_9558 lets it stay. The new tests say placing against the top faces away from the first neighbour, so here it probably faces south. For the stand I print the outline and whether class_259.method_1083 reports it covering a full cube on its top face. For the topper I print its collision shape, and for the leaves their default state. Null states and contexts are passed to the shape methods as the tests do, which probably holds because those blocks ignore them. The assertions themselves belong in the tests. The runner only prints.